On the exercise countdown screen, pausing and then resuming can leave more than one countdown running. The display and the finish step then misbehave, and the exercise can probably be completed twice. Quitting from the confirmation dialog opens the level screen but leaves this exercise screen and its dialog behind, so pressing back returns to a half-dead exercise. Resuming should always give exactly one running countdown, and quitting should close the dialog and leave this screen for good.

At present both countdowns are local variables. The first starts in setup with duration * 1000 ms, ticking every 100 ms. The second is built on resume from timeRemaining. Pausing never stops a timer directly. It only sets isPaused, and the running timer cancels itself on its next tick. If the user pauses and resumes before that tick arrives, the old timer sees the flag already cleared and keeps going, while a new one starts next to it. Because nothing keeps a reference to the old timer, the resume code has no way to stop it. Two timers then both drive the display and can both call onCountdownFinish.

I'll keep one CountDownTimer in a field. Both the initial countdown and the resume countdown go into it, and resume cancels whatever is stored before building its replacement. Calling cancel on a timer that has already stopped itself does no harm, so the null check is the only guard I need. Another idea the code suggests is to rely on a tighter tick or add more flag checks, but that only narrows the race and doesn't close it. Holding the reference removes it.

In the quit dialog, isCanceled is set and the level activity is started, but the dialog and this activity stay alive. I'll dismiss the dialog and call finish() after startActivity, so back navigation doesn't land on this screen. A test should check two things. A rapid pause then resume should lead to exactly one onCountdownFinish. After quitting, the activity should be finishing and the dialog should no longer be showing.